Test support classes across the Robolectric suites each keep their own copies of small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. The copies differ slightly, most notably in how toast-wait failures are reported. One shared version is wanted, so every suite behaves the same way and fixes only need to be made once.

ValetScreens, SettingsSteps, SettingsScreens, OrderTestSupport, ProductForm, DistributionScreens, MemberScreens and PanelFragmentTest each define their own text(...) overloads. Several also define type(...) and waitForToast(...). These differ only in parameter names, except for the failure message of waitForToast. Some versions only say "toast X". The settings versions also report the last toast actually seen, which is much more useful when a wait fails. Most of these classes already extend BackendTest or call into it statically, so BackendTest is the natural home. I'll add public static text(View, int), text(Activity, int), type(Activity, int, String) and waitForToast(String) there, keeping the richer message, and import ShadowToast.

The local copies then have to go. If they stayed, they would hide the base versions or make static imports ambiguous. The now-unused EditText, TextView and ShadowToast imports go with them. ProductForm does not extend BackendTest, so it needs a static import of BackendTest.text. It also still calls type somewhere, probably, so that needs a look. No behaviour changes apart from the message text. Existing toast and text assertions across the suites should pass unchanged, and that is what a run should confirm.